The fabric search results screen and its sibling search screens no longer compile. The result observer for fabric search lives in its own class but needs the fragment's adapter, exposure tracker and current page, which the fragment keeps private. The refresh layout is also configured through property-style assignments that do not resolve. The screen should build and behave as before: no pull-to-refresh, paging re-enabled on a fresh search, and a "no more data" footer once results run out.

SearchFabsFragment keeps fabsAdapter, exposureTracker and page private, but FabsResultObserver is a separate class that receives the fragment and sets fabsAdapter's keyword and data list and the tracker's pageName. It probably reads page as well. The simplest fix is to drop the private modifier on those three fields. Exposing narrow methods would spread the change across every observer, and UserSearchFragment already exposes page and items the same way. keyword and exposed stay private, because nothing outside the fragment needs them.

The other problem is that srlLoad is configured with enableRefresh = false and footerNoMoreData = true/false. Those Kotlin property names probably do not match real getter/setter pairs on the refresh layout, so I call setEnableRefresh(false) and setNoMoreData(...) directly, matching how SearchResultObserver, UserSearchFragment and the other observers are being aligned. In the reset branch this leaves setNoMoreData(false) called twice in a row. That is redundant but harmless, so I keep it parallel with the other files. In the exhausted branch, finishLoadMoreWithNoMoreData() is followed by setNoMoreData(true), and the order stays the same. A test should check three things: refresh is disabled after initView, a loadType 1 result re-enables load-more and clears the no-more-data state, and an empty append marks no more data.